The view binding classes take their layout and view ids from a hand-kept AppResources holder, through AppResources.LayoutRes and AppResources.ActionIds, instead of the app's generated R class. That holder can drift from the real layouts. Each binding should resolve its layout and child ids straight from com.dorrivan.kream.R, so that inflate and bind always match the actual XML resources.

RecyclerTextBinding inflates its root through AppResources.LayoutRes.recyclerTextLayout. In bind it checks two ids in order, AppResources.ActionIds.textRecyclerId and then emptyTextId, and breaks out at the first missing view. These constants are a second copy of values that aapt already generates in R. They use camelCase layout names like recyclerTextLayout, and the layout ids sit under a class called ActionIds, so they can fall out of step with the XML. I'll point the binding at R.layout.recycler_text_layout, R.id.textRecyclerId and R.id.emptyTextId. I'm keeping the detached inflate, the addView on attachToParent, and the id order, so an error still names textRecyclerId first when both views are missing.

Patching AppResources would only keep the duplication. The other bindings, such as FrameTextBinding2, SingleTextBinding, QualityListBinding, VideoPlayerBinding and ShimmerListBinding, need the same switch. Where a file imports AppResources, that import becomes R. I still need to check that each snake_case layout name exists as an XML file. A test should inflate each binding and confirm that bind finds its views and reports the right missing id.